BilgiActivity and several other activities write out fully qualified class names inline. This applies to the support ActionBar field, the SystemBarTintManager that tints the system bars, and the ContextCompat call that reads the primary-dark color. The long names make the setup code hard to read and inconsistent with the imports around them. The code should use short names through regular imports, with no change in behaviour.

In BilgiActivity the actionBar field is declared as android.support.v7.app.ActionBar. In onCreate, a com.readystatesoftware.systembartint.SystemBarTintManager is built and the color comes from android.support.v4.content.ContextCompat.getColor with R.color.colorPrimaryDark. AppCompatActivity and CustomTypefaceSpan are already imported, so these spelled-out names are the odd ones out. I'll add imports for ActionBar, ContextCompat and SystemBarTintManager and use the simple names. The same pattern shows up in KonularActivity, ReadAyetActivity, AyarActivity and SurelerActivity, so I'll clean those up together. In ReadAyetActivity that also covers the AppCompatActivity superclass and the inline CustomTypefaceSpan. In AyarActivity and SurelerActivity some of these are already imported, so only the missing imports need adding there.

The one risk is a name clash. If a file already imports android.app.ActionBar, or has its own class named ActionBar, the short name would become ambiguous. I need to check each file's existing imports before adding. Nothing changes at runtime: the same classes are constructed with the same arguments. A clean compile is the real check. Beyond that, a quick launch of each activity confirms the status bar is still tinted with colorPrimaryDark.